MyBaseActivity repeats logic that already lives elsewhere. It reads and writes the "gds_raldanex" SharedPreferences directly and calls Log.i itself, instead of going through the app-wide helpers on APPContext that other screens use. The two banner-sizing methods, lunbotu and lunbotus, are also near-identical copies that differ only by a fixed 50-pixel offset. I want this base activity to defer to the shared helpers and to size banners in one place, so that preference access, logging and banner height each have a single source of truth.

Right now LogInfo calls Log.i after a null check on msg. getPreferences and savePreferences each open the "gds_raldanex" preferences in private mode, and savePreferences commits its edit itself. APPContext already exposes getPreferences and savePreferences on its instance, and other code such as the chat history fragment is moving onto those. Keeping a second copy here means a change to the file name or the storage mode could quietly leave this activity reading a different store. So I'll make all three methods one-line delegations: APPContext.LogInfo for logging and the instance methods for preferences. I'm assuming APPContext.LogInfo keeps the null-message guard. That still needs a look, because Log.i with a null message would otherwise be a regression.

lunbotu sets the RelativeLayout's LinearLayout.LayoutParams height to half the window width from getWindowWith. lunbotus does the same plus 50. I'll fold both into one private helper that takes the extra pixels, and pass 0 and 50. The public names stay as they are because subclasses call them. The unchecked cast to LinearLayout.LayoutParams is unchanged, so a banner whose parent isn't a LinearLayout still fails the same way as before.

Once this is done, the Context, SharedPreferences and Log imports are unused and can go. A test should show that a value saved through savePreferences reads back through getPreferences and matches what APPContext returns for the same key. It should also show that a missing key still yields an empty string, that lunbotu gives width/2, and that lunbotus gives width/2 + 50.